The group add-friend search and the hobby tag list both pass their response callback through an explicit cast to HttpCallback at the call site. The cast is noise and could hide a type mismatch. These call sites should compile cleanly and stay readable without it.

In GroupAddFriendActivity, the search path shows a loading dialog and then calls GroupApi.searchAccount with an anonymous RoomApi.ResponseCallback cast to HttpCallback. The cast looks like a leftover from when the API signatures and the callback type did not line up. If RoomApi.ResponseCallback already fits the parameter type that searchAccount and RoomApi.getOfficalTagList expect, the cast is redundant. The callback type and those signatures still need a check to confirm it. A needless cast also turns a future signature change into a runtime ClassCastException rather than a compile error.

I'll drop the cast at both call sites, in FindHobbiesAct as well. I'll also remove the HttpCallback import from each file, assuming nothing else there uses it. I'm not changing the callback bodies, so loading-dialog dismissal and result handling stay as they are. The real check is that both files compile without the cast. A quick manual search in the add-friend screen and a look at the hobby tag list should confirm the callbacks still fire.